Tapping the UCL games promo on the Picks tab opens the UCL game screen without saying which game to load, so it can land on the "Coming Soon" roadblock. The promo should open the configured UCL game (its sign-in lobby for a signed-out user), as the UCL game link does.

Right now `onUclGamesPromoClicked` in `PicksTabFragment` tracks the click and then calls `safeNavigate` with only `R.id.action_home_picks_to_ucl_game` and `R.id.home_picks_dest`. No arguments are passed. The destination container therefore has nothing telling it which picks web game to show, and probably falls back to the roadblock. The app config already holds the UCL game entry, and its action link is exposed through `AppConfigManager.uclGame?.action`. The container fragment is probably able to turn that action into navigation arguments through `PicksWebGameContainerFragment.buildArgs`.

I'll build the args from the configured action and pass them as the third argument to `safeNavigate`. That reuses the same source of truth the deep link uses, so I'm not duplicating path or title logic here. If no UCL game is configured, the args are null and we navigate as before, which keeps this no worse than today. I still need to check that `safeNavigate` has a bundle overload. A test should follow the link or promo and assert that the shown fragment is the unauth lobby, not `RoadblockFragment`.